The card-spread animation code in the two-player game screen is hard to follow because its local variables have unclear names: animation sets named animation8$12$1, a shared scale named scaleAnimation1, offsets named xValue1 and yValue1, and a zero named toY1 that is actually passed as the starting Y offset. Anyone changing the spread or banner animations has to work out what each variable means before touching it. I want these locals to have names that say what they hold, with the animations looking and behaving exactly as they do now.

Right now several blocks in this class animate a seat's cards into a spread. Each one builds a single ScaleAnimation that shrinks from 1 to 0.4 around the view's top-left corner. It then makes an array of AnimationSet(false) objects and, for each card, adds that shared scale plus a TranslateAnimation. The translate offset is the target position minus the card image's current screen position. The target Y comes from bottomHit1AagalImage, leftSpreadViews[0] or rightSpreadViews[0], depending on the branch. Every set has fillAfter false and is started on leftCardImages. A separate banner routine builds an AnimationSet(true) with a 0-to-1 scale relative to the parent and a translate of targetX minus leftMargin and targetY minus topMargin. It sets fillAfter true and a duration of 1000. Further down, another group of spread methods passes a local called toY1, which is 0, as the third argument of TranslateAnimation.

Nothing here is broken at runtime. The problem is readability. The name animation8$12$1 tells a reader nothing, and it is reused for both the per-card arrays and the banner set. scaleAnimation1 and xValue1/yValue1 carry a meaningless suffix. toY1 is actively misleading: the third TranslateAnimation parameter is fromYDelta, so a reader who trusts the name will think the animation ends at 0 on the Y axis.

My plan is a pure rename. In the spread blocks, the shared scale becomes shrinkAnimation and the AnimationSet array becomes cardAnimations. The offsets become deltaX and deltaY, which matches the nearby comment about target minus current position. In the banner routine, the set becomes bannerAnimation, the translate becomes slideAnimation, the scale becomes growAnimation, and the offsets become deltaX and deltaY. toY1 becomes fromY. I am leaving translateAnimationArrayObj and the loop index i1 alone to keep the change narrow.

The three spread blocks are nearly identical, which suggests pulling them into one helper. That would change control flow and the order in which the model lists are updated relative to the animation start, and the comments say that order matters before the delayed refresh runs. I would rather make a rename I can verify by eye now and leave any consolidation for later.

The main risk is scoping. Java rejects a local in a nested block that shadows a local in an enclosing block. The old names already coexisted across these blocks, and I am mapping them one-to-one, so the structure does not change. I still need to confirm that shrinkAnimation, cardAnimations, deltaX, deltaY and fromY are not already declared in an enclosing scope of any of these methods, and that the anonymous Runnables do not capture one of the old names. Every value, argument order, duration and fillAfter flag stays as it is. That includes fromY still being 0 in the same argument position.

Since behaviour should not change, the real check is that the class compiles and that each spread still animates the same way. The cards should shrink toward the same targets, and the banner should grow, slide and rest for the same time before hiding. If I add a test, it should pin down the TranslateAnimation arguments for one spread: a from-offset of 0 on both axes, with the to-offsets equal to the target minus the view's screen position. That guards against the rename accidentally swapping from and to values.